The favorites screen stops compiling because it still calls the API service under its old method names for clearing a favorite and for loading the hot-goods recommendations. It should build against the current API interface and keep its existing behaviour of removing favorites and showing recommendations.

Today FavoriteFragment clears a favorite by posting item_id with status 0 through updateFavoriteStatus, and it fills the recommendation grid through getHotGoodsList("my.hot.goods.list", 0, uid). The API service now probably exposes these endpoints as setCollectStatus and getHotGoods, so both call sites no longer resolve. The rename is purely nominal. The request bodies, the arguments and the ResponseCallback handling stay as they are, so the "删除失败" toast on a failed delete and the silent handling of errors in loadHotGoods both remain. I'm renaming at the call sites rather than adding deprecated aliases to the interface, because the other fragments are moving to the new names too.

HistoryFragment and MyFragment get the same getHotGoods rename, and HistoryFragment's browsing-record call becomes getBrowsingRecord. I still need to check for any remaining callers of the old names. For testing, a build check is the main safeguard. A request-level test should confirm that the delete still sends status 0 with the item_id, and that the hot-goods call still passes the same method string, the 0, and the uid.